The slider button widget's view binding still treats its layout as a standalone FrameLayout. Inflating it creates a separate container, which is either attached to the parent or left loose, and the binding's root is that inner FrameLayout. SliderButtonView fills its own layout, so this adds a needless extra container level, and the root type no longer matches how the layout is used. The binding should instead place the layout's views directly into the view that hosts them. That host view should become the binding's root. A parent must always be supplied, since there is nowhere else for the views to go.

Right now SliderButtonBinding.inflate takes an inflater, a nullable parent and an attachToParent flag. It inflates ypay_view_slider_button with attachment off. It calls parent.addView only when the flag is set. Then it binds the inflated root and casts it to FrameLayout. Because of that cast, both the field and getRoot are typed as FrameLayout. The layout is turning into a merge so that its children join the host view directly. Once that happens, the inflated tree has no FrameLayout of its own, and the host view is the only sensible root.

So inflate should take just the inflater and a parent that cannot be null. It should inflate into that parent with attachment, then bind the parent itself. The root field, the constructor parameter and getRoot all widen to View, and the FrameLayout cast in bind goes away. I could keep the three-argument shape and ignore the flag. But a merge layout cannot be inflated without attaching it to a parent, so a false flag or a null parent could never work. Dropping the flag makes the real requirement visible in the signature.

@NonNull is only an annotation, so I add an explicit check that throws NullPointerException("parent"). A Java caller passing null then fails immediately with a clear message, before inflation is attempted. The missing-ID path in bind keeps its current message. MainButtonBinding, TooltipBinding and YandexPlusPointsBinding follow the same pattern, and the now-unused widget imports in MainButtonBinding and YandexPlusPointsBinding can go. Callers of the old three-argument inflate need updating, probably SliderButtonView among them. Anything that relied on getRoot returning a FrameLayout also needs a look.

A test should inflate into a FrameLayout parent and check three things. getRoot should return that same parent. The required fields, such as ypayArrow, ypayCheck and ypayTitle, should all be non-null. No intermediate FrameLayout should sit between the parent and the bound views. A second test should confirm that a null parent throws NullPointerException with the message "parent".